The game world code is full of bare numbers: the physics step size, the collision category and mask of the blocks, and the cell width, height and grid origin used to place blocks. The same values are repeated in the screen loop, the map and the renderer. Changing any of them means hunting through several files and hoping nothing is missed. I want these values defined once and shared, with gameplay, layout and collisions exactly as they are now.

Right now GameWorld steps Box2D with a literal 1f / 60f, while GameScreen runs its own fixed-step loop on 1 / 60f. If one is tuned and the other is not, the physics step and the update step drift apart. The block fixtures hard-code category 8 and mask 2, and the comment only says that they collide with category 2. Mapa does the same with 4 for the walls. The block placement formula uses 50 for the cell size and 3 and 157 for the grid origin, and Mapa repeats 50 when it draws shapes. There is already a shared Constantes class that LineaPunteada uses for PPM and BIT_BALLZ, so I'll reuse it rather than adding per-class statics that would only move the duplication around. I'll use FPS for the step, BIT_FIGURA and BIT_BALLZ for the filter, and ANCHO, ALTO, CEROX and CEROY for the grid.

Each constant has to equal its old literal exactly. FPS in particular must be a float 1/60f and not integer 1/60, which would make the step zero. BIT_FIGURA must stay 8 so the wall and ball masks still line up. The 3 px and 2 px gaps and the masX/masY sensor offsets are not part of this, so I'll leave them as literals. A test should confirm that the cell at column 2, row 2 still lands at 109, 261, that balls still hit blocks while blocks ignore walls, and that the world step matches the GameScreen accumulator step.